The "last refreshed" label in the pull-to-refresh header is built by code that is hard to follow. The elapsed time is held in a variable called `l1`, the last refresh time is copied into `l`, and the finished string passes through a throwaway local before it is set on the text view. I want this cleaned up so the label logic reads clearly. The text the user sees must not change in any case.

Inside `animateOffset`, when `timeUpdatePending` is set, the code clears the flag and copies `lastRefreshTime` into `l`. It computes `l1` as the current time minus `l`, then picks a bucket. Under one minute gives "刚刚", whole minutes under an hour give "分钟前", and whole hours under a day give "小时前". Anything from a day upward gives the date formatted "yyyy-MM-dd" through `GameUtils.formatDate`. The result goes through `stringBuffer`, into the local `format`, and then into `timeText` with the prefix "上次刷新:". The copy into `l` adds nothing, so I can read `lastRefreshTime` directly. I'll rename `l1` to `elapsed` and pass `stringBuffer.toString()` straight to `setText`. This is a cleanup like the ones going into the adapter and banner holder, where a redundant local or a repeated cast goes away.

I could also drop the redundant lower-bound checks in the else-if chain, or replace the StringBuffer with a plain String. I'll leave both alone so this stays a pure rename with no behaviour change. One thing to keep in mind is that reading `lastRefreshTime` in two places is only the same as the old single read if nothing writes it in between. That is probably the case on the UI thread, but I should check where it is assigned. A test should fix each boundary of the label: just under 60 000 ms, 150 000 ms giving "2分钟前", just under and at an hour, and a day or more giving the date. It should also confirm that a `toOffset` of exactly 1.0 still leaves the text and the pending flag as they are.